The input processor keeps its sensor listeners in a raw, untyped map and casts every lookup back to a listener. This generates unchecked-type warnings and hides type errors until runtime. The map should be typed so that lookups need no casts and wrong insertions fail at compile time.

Right now JoyInputPorcessor declares `listeners` as a raw Map and creates it as a raw HashMap. Both accelerateChange and orientationChange fetch by a numeric sensor id, 2 for the accelerometer and 1 for orientation, and cast the result to SensorListener. The raw type is why those casts are needed, and it is also why the compiler cannot flag a put of the wrong type. The same raw-collection pattern appears in several other classes, and I'm typing them all in one pass.

I'll declare the map as Map<Integer, SensorListener> and construct it with explicit type arguments. Then the two get calls lose their casts. The int literals autobox to Integer, so the keys still match. The diamond operator would be shorter, but I'm writing out the type arguments to match the other files. Any code that puts into `listeners` will then have the compiler check that it inserts a SensorListener under an Integer key. Behaviour does not change, so the test that matters is compilation without warnings, plus a check that a registered listener still receives the three sensor values.